The provider factories still reach Dagger modules through a field named `instance`. The modules now expose their shared singleton as `INSTANCE`, so these factories no longer match their modules and the build breaks. The factories should delegate to the singleton under its current name.

In this factory, `provideAudioEffectsHelper` calls `GameModule.instance.provideAudioEffectsHelper(sharedPreferences)` and passes the result to `Preconditions.checkNotNullFromProvides`. The class Javadoc also says the helper is built by `GameModule.instance`. The module's singleton is now called `INSTANCE`, which is the usual name for a Kotlin `object` or a Java singleton constant. So every factory that still says `instance` fails to compile. I could add an `instance` alias on each module, but that keeps two names alive, so I will point the callers at `INSTANCE` instead.

The fix is a direct rename. The call keeps its argument and its null check, and the Javadoc now names `INSTANCE`. The same rename is needed across the other factories for `GameModule`, `AutoShootSettingsModule`, `CameraSettingsInfoModule`, `CareManagementModule`, `CoreModule`, `DailyDiaryHighlightsDataModule`, `ExoPlayerCacheModule` and `PetJournalModule`. I still need to search for any leftover `.instance` references. A compile of the module graph is the main check, along with a test that `get()` returns a non-null `AudioEffectsHelper`.